The enrolment tests never cover a server that asks for the location terms to be accepted during registration. Registration with a phone number should still reach the main screen in that case, and the device on the server should end up with its location terms recorded as accepted. Otherwise a regression in that path would go unnoticed.

At present the shared enrolment helper types the OTP, waits for the step with cb_accepted, ticks that switch and moves on to device-admin activation. The location acceptance switch, sc_userAcceptance, sits on the same step, and nothing touches it. So if the fake server demands the location EULA, the wizard probably either stalls or finalizes without that acceptance. I will tick sc_userAcceptance in the helper only when it is shown. That keeps tests where the server does not ask for it unchanged, and it avoids a second helper.

In the phone-number registration test, I will have the server require the location EULA through setLocationEulaRequired(true). After the main screen appears, I will assert that the device's locationEulaStatus is 1, next to the existing key and finalized checks. This relies on the fake DmServer exposing that setter and that field. I still need to check them and add them if they are missing.